The counter offer screen's Koin definitions are missing from the modules the app starts with. Its data and use cases are probably only present once its fragment's module has loaded them. Every app start should register them up front, so the screen resolves its dependencies reliably.

ModuleList is the list of Koin modules that PurchaseApp hands to startKoin. For several screens it already lists both the screen's own module and the data module that screen loads. Examples are the running auction's fragment plus AuctionModuleHolder.auctionModule, and FlowActivity plus FlowModule.flowModule. The counter offer screen has no entries. Its data definitions live in a top-level featureModule in the package modules. That module holds the BidRepository single, the named accept, reject and get-counter-offer use cases, the PriceViewDataMapper and the CounterOfferTracker. The view model asks for the use cases by name, so they have to be registered when it resolves them.

I am following the existing pattern rather than relying on the fragment to load the module lazily. I add CounterOfferFragment.DI_MODULE next to the running-auction entries, with a short comment. Because the name featureModule is generic, I import it under the alias counterOfferFeatureModule so the list stays readable and does not collide with any other feature module. I still need to check that listing it alongside the fragment's own load does not trip Koin's override checks. A test should start Koin with ModuleList and resolve the three named use cases, the mapper and the tracker.